In the community order report list, each row's time label says "today" or "yesterday" based on UTC calendar days, while the hour and minute shown are in the device's local time zone. For users away from UTC, orders placed near local midnight end up with the wrong label. An order from last night can show as "today", or a morning order can show as "yesterday", which looks plainly wrong next to the displayed time. The today/yesterday choice should follow the user's local calendar day, so the label and the shown time agree.

Right now bindItem compares item.getCreatedAt() / 86400000 with currentTime / 86400000. That is integer division of epoch milliseconds, so it counts whole UTC days and the day rolls over at UTC midnight. The formatters timeOfDayFormat, yesterdayTimeFormat and fullDateFormat format in the default time zone. In a zone with a large offset, the label's day and the clock time shown beside it come from different calendars. The existing comment even says the day changes at UTC midnight, so the mismatch is a known quirk and not a design choice I need to keep.

My fix is to shift each timestamp by the default zone's offset at that instant before dividing, using TimeZone.getDefault().getOffset(millis), and to wrap that in a small static helper so both comparisons go through the same conversion. I take the offset at each timestamp separately rather than one fixed raw offset, because createdAt and currentTime can fall on opposite sides of a DST change, and getOffset includes DST. I could build Calendar instances and compare year and day-of-year, but that is heavier per row and makes "yesterday" awkward across a year boundary. Comparing day numbers keeps the "minus 1" check simple. One edge case: integer division truncates toward zero, so timestamps before the epoch would land on the wrong day. Order timestamps are probably never that old, so I accept it. I also update the comment to describe local midnight and note that its worked example assumes UTC.

A test should set the default TimeZone to something like UTC+8. It should then check that a createdAt just before local midnight, with currentTime just after it, gives "yesterday", not "today". It should also check that two instants on the same local day but different UTC days give "today". Running under UTC should keep the existing example, day 2 against day 3, showing yesterday.